The popup binding class that wires etInput and tvHint to PopupViewModel routes every text operation through our own adapters.BindingAdapters helper instead of the standard data binding adapters. The helper's text-watcher signature is odd: the slot for the on-text-changed listener is typed as ColorBindingArg. Several other binding classes depend on the same helper. I want these classes to use the data binding library's own text adapters. Two-way input sync, title display and the one-time watcher setup should all keep behaving as they do now.

Right now, when the user types, the inverse listener's onChange reads etInput through BindingAdapters.getTextString and pushes the value into mViewModel if it is not null. In executeBindings, the 0x64 mask sets the input text on etInput and the 0x70 mask sets the title on tvHint, both through BindingAdapters.setText. Only the 0x40 bit, a full rebind, attaches mTextWatcher, via BindingAdapters.setTextWatcher with three null listeners. The middle one is cast to BindingAdapters.ColorBindingArg, which makes no sense for an on-text-changed slot.

I could keep the local helper and fix that parameter type. But that still leaves a project-private copy of what TextViewBindingAdapter already provides: setText, getTextString and setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged. So I'll switch the import and every call site to the library class. I'll use its nested listener types for the null casts, which also puts the correct type in the middle slot. The dirty-flag masks and the attach-once rule stay as they are, so a new view model still reuses the existing watcher, and the watcher keeps reading mViewModel on each edit.

The same swap is needed in CommonPopupBindingImpl, LoginPasswordBindingImpl, ActivityLoginSetupBindingImpl and ItemLayoutBinding. The last one also uses the local image and background adapters, plus getTextValue, setMaxLength and setTextSize. I still need to confirm that each of those names exists on the library classes. I also need to check that the library's setText skips text that is unchanged, so pushing the view-model value back does not move the cursor or loop. A test should pin down a few things. Typing into etInput updates the view model's input text. Changing that text updates etInput without re-triggering the listener. tvHint shows the title. Rebinding with a new view model does not stack a second watcher.